ComposeLambda's effects return a disposer that has to undo what the effect registered. There are two such cases: a lifecycle observer added to a Lifecycle or to a LifecycleOwner, and a group call's video renderer bound to a participant's track. Today the disposer only takes a kind and one target, so it cannot carry the registered observer or renderer and cannot undo either registration. Observers stay attached and renderers stay bound and unreleased after the composable leaves. Disposing these effects needs to detach the observer, or unbind and release the renderer.

Right now DisposeHandler holds a kind and a single target, and dispose() switches on kind to run one teardown per case. For a lifecycle effect that isn't enough. Removing an observer needs both the lifecycle and the observer instance. For the video case I need the GroupCallController and also the SurfaceViewRenderer that ComposeLambda case 12 attached. With one slot, the effects have nowhere to put the second object, so the registration outlives the composition.

I'll add a three-argument constructor that stores an observer field. The existing two-argument constructor sets that field to null. When observer is non-null, dispose() skips the kind switch and goes to a dedicated teardown. I could add more kind numbers to the switch instead, but the teardown here depends on the type of the target or the observer, not its kind. A Lifecycle and a LifecycleOwner are handled the same way except that the owner needs getLifecycle() first. Testing the target and the observer with instanceof keeps this in one place, and the two-argument callers keep today's behaviour untouched.

The renderer path mirrors what case 12 does. The renderer is removed from call.rendererParticipants. If no participant id comes back, the renderer was on the local track. Otherwise I look the participant up in call.participants as a ParticipantCall and take its videoTrack. If a track is found, the renderer is removed from it as a sink. The renderer is released in every case, even when call is null or the participant is gone. That matters because the call may already have ended before the effect is disposed. The participant type is now ParticipantCall rather than CallDataHolder, so both files have to agree on that name. While I'm here, the type of the kind-18 flag local can just be var.

Tests should check three things. Disposing a lifecycle-owner or lifecycle registration removes exactly that observer. Disposing a renderer registration detaches it from the local track when there is no participant entry, and from the participant's track when there is one, and releases it even if call is null. Two-argument handlers should still run their kind cases as before.